The location picker can crash or fail to build when a search result or suggestion has no address, because the filter check expects a non-null address string. Results without an address should still be filtered and shown normally instead of breaking the list.

In LocationPresenter, three loops read `address` from map results and pass it straight into `containFilter`. Two loops go over `pointList` and one goes over `suggestionList`. The SDK probably exposes `point.address` and `suggest.address` as platform or nullable types, while `containFilter` takes a non-null String for its second argument. So a missing address either fails to compile or throws a null-pointer error at the call. Only the address is the concern here. The `name` and `key` values go to `containFilter` the same way, and I'm leaving those as they are.

The least invasive fix is to coalesce to an empty string at each call site with `address ?: ""`. Making `containFilter` accept a nullable parameter would also work, but that reaches into its body and any other callers, which I'd need to check. An empty address should simply match no filter text on its own. The surrounding behaviour stays the same: the `loadFilter` comparison, the `point.location` null skip, and the `suggest.pt` null skip. A test should feed a point and a suggestion with a null address and confirm they are processed, not dropped and not crashing.